On the update-info screen, tapping the address field before the province list has finished loading opens an empty, useless picker. Until that background read finishes, a tap should simply do nothing. The picker should open only once real provinces are available.

Right now onViewClicked calls showPickerView for R.id.txt_address unconditionally. The provinces are read on a background thread, so an early tap builds a picker with nothing in it. There is already an isLoaded flag alongside the MSG_LOAD_* handler constants. It is probably set when loading succeeds, though I still need to check where it gets set. The simplest fix is to check isLoaded before showing the picker. I prefer that to disabling the view or queueing the tap, because it adds no new state.

The flag is static, though. Once one instance has loaded, every later UpdateInfoActivity would see it as true before its own thread finishes, and the guard would fail. So I'm making it an instance field, which starts false for each activity. The test should build the activity without waiting and click the address. It should confirm no dialog appears, then wait for a dialog and check that the first level lists 3 provinces.